Android Studio and lint flag many warnings in the app's activity and adapter code. Most of them are redundant casts on `findViewById` results, and there are also fully qualified class names such as `android.content.DialogInterface` and `java.security.cert.X509Certificate` written inline. This noise hides warnings that matter and makes the code harder to read. I'd like these spots cleaned up across the app so they read idiomatically and stop producing inspection warnings. Nothing the user sees should change: the toolbar, the progress text and the SSL certificate dialog should all work exactly as they do now.

The activity grabs views in a few places with explicit casts. The toolbar is read as `(Toolbar) custom.findViewById(R.id.toolbar)`, and both `setProgressText` overloads cast the result of `progressContainer.findViewById(R.id.progressText)` to `TextView`. The SSL error dialog builds its positive and negative buttons with anonymous `android.content.DialogInterface.OnClickListener` instances whose `onClick` parameters are also spelled out in full. `isRootCAInstalled` walks the keystore aliases and casts each certificate to `java.security.cert.X509Certificate` using the fully qualified name.

The `findViewById` casts are redundant because the framework method is generic on the return type. That is probably true from API 26 on, so I need to confirm that the compile SDK is at least that. Given that, the assignment target alone fixes the type: `Toolbar` for the toolbar field and `TextView` for the local. The fully qualified names in the dialog and certificate code are plain verbosity. The likely fix for them is an import.

My approach is to drop the view casts and rely on type inference. I'll also replace the qualified names with simple `DialogInterface` and `X509Certificate`. I could add `@SuppressWarnings` or turn off the inspection, but that only hides the noise and leaves the clutter in place. The cast on `ks.getCertificate(alias)` has to stay, because `KeyStore.getCertificate` returns the general `Certificate` type, not a generic. Only its qualifier goes. The same pattern shows up in the about dialog fragment, the projects cursor adapter, the SSID preference and the SSID list adapter. I'll clean those up the same way so the codebase is consistent, and while I'm in the fragment I'll collapse the pointless `frag` local in `newInstance`.

A few edge cases need care. First, the imports for `DialogInterface` and `X509Certificate` must exist, and `X509Certificate` must resolve to `java.security.cert`, not the older `javax.security.cert` class. I still need to check what this file already imports so there's no clash or wrong binding. Second, the `progressContainer` field has to be declared as a `View` (or a subclass) so that `findViewById` is the generic one; it is assigned from `custom.findViewById`, so this probably holds. Third, the `Toolbar` type has to stay whichever toolbar class is currently imported, so the inferred type matches what `setOnMenuItemClickListener` expects. In the adapters, the multi-line `convertView.findViewById` calls just lose their cast, and the line breaks stay as they are.

None of this changes runtime behavior. The same views are looked up by the same ids, the dialog handlers still call `handler.proceed()` and `handler.cancel()` as before, and the issuer check in `isRootCAInstalled` stays the same. So the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke test should confirm that the toolbar menu responds, that both `setProgressText` variants update the label, that the SSL dialog buttons still proceed or cancel, and that the SSID and project lists still bind their rows.